The PDF renderer screen logs through Timber with unclear single-letter calls (`b`, `a`) instead of its named level methods. That makes the log level unreadable, and it probably won't build against the real library. Use plain, standard Timber calls, matching the rest of the app.

Right now the fragment logs the IOException from `closeRenderer` and from opening or showing the cached PDF with `Timber.b(e)`. `showError` logs the throwable's message under the "PdfRendererFragment" tag with `.a(...)`. What these letters mean is unclear. Elsewhere the same letters are being moved to named methods: `b` and `a` become `d`, `c` becomes `e`, and `g` becomes `w`. I follow that mapping here so the level stays consistent across the app, rather than choosing new levels file by file.

So all three calls here become `d`. The exception overload stays, so the stack trace is kept. `showError` still logs only the message, and the tag stays the same. The toast shown after an open failure is left alone. The other files need the same treatment, including imports where a qualified form was used. A test should confirm the module compiles and that `showError` emits a debug entry under that tag.